NotificationAction's constructor calls IconCompat through short, unclear method names (b, e, c) instead of its public API. This makes the default open-on-phone icon and the icon resource lookup hard to read and fragile. It should use the named IconCompat methods, with behavior unchanged.

Right now the NotificationAction constructor builds its default icon with IconCompat.b(R.drawable.common_full_open_on_phone). It then checks iconCompat.e() == 2 and, when that holds, copies iconCompat.c() into iconResId. These names say nothing about what they do, and they tie this class to details of IconCompat that could shift. The intent is plain: make a resource icon, confirm its type is the resource type (2), and read its resource id. So I switch to createWithResource, getType and getResId. I pass null for the Resources and "" for the package, because the helper is probably creating a resource icon without a context.

That null Resources is the edge case to check. I need to confirm that createWithResource accepts it and still gives an icon whose type is 2. If it does not, iconResId is never set. The null check on iconCompat stays. The rest of the constructor stays the same, including title limiting through NotificationBuilder.limitCharSequence and storing actionIntent. A test should construct a NotificationAction and assert two things: iconResId equals R.drawable.common_full_open_on_phone, and icon is not null.